The buy Bitcoin screen has several faults. Typing a lone "." in the amount field crashes the app. The receivable amount stays on screen after the amount or the currency changes, so it can show a quote that no longer applies. Max fills in the wallet amount with a comma decimal on some device languages and then prices the whole amount instead of the amount after the fee. Requests can hang with no end and can be sent more than once. Each of these either crashes the app or misleads the user about what they will receive, so all of them need fixing.

Today the etAmount TextWatcher calls Double.parseDouble on any non-empty text and writes 10% of it into txtDiscountAmount. A partial entry like "." throws NumberFormatException inside onTextChanged, and nothing catches it. The Done handler then parses both fields as floats to send the net amount. Its comment says the fee field is always numeric when the amount is non-empty, but that is only true if the watcher succeeded. I wrap the fee calculation so that text which won't parse puts the pay_amount placeholder back in the fee field. I also wrap the Done parse and turn a failure into the same "Please enter amount" error the empty case shows. Checking the text with a pattern first would also work, but catching the exception covers every form that Double.parseDouble rejects.

The stale receivable comes from two paths. The watcher never touches etReceivableAmount. The EUR and USD buttons only change payCurrency and the button styling, and the comment there says so. I clear etReceivableAmount at the top of onTextChanged and in both currency cases, and I update the EUR comment to match. This does not break Max. Its setText on etAmount runs the watcher and clears the field, and only after that does the nested rate lookup start, so its response fills the field again.

The Max response formats max_available_amount with "%.10f" in the default locale. On a device that uses a comma decimal separator this writes "0,5000000000" into etAmount, which the watcher cannot parse. The rate result uses the same format for the receivable field. I pass Locale.US in both places so the text is always a plain decimal. Max also sends the whole wallet amount to performGetCurrencyRequest, while Done sends the amount minus the fee, so the quoted amounts differ depending on the button. I make Max send the net amount as Done does. With the locale fixed, the watcher writes a numeric fee before that parse runs.

On the network side, every perform* method assigns a new Volley queue on each call, and nothing ever stops the old one. The retry policy uses a timeout of 0, which the existing comment says waits without limit on the HttpURLConnection stack, and it keeps DEFAULT_MAX_RETRIES. That combination can resend the buy POST after a slow reply. I create the queue only when it is null, and I change every policy to a 30000 ms timeout with 0 retries. I could keep retries for the GET-style lookups only, but one policy is easier to reason about, and a failed rate lookup just leaves the field empty. I override onDestroy to cancel all pending requests and stop the queue, so responses no longer arrive for a fragment that is gone.

The same watcher, Done and currency-button patterns appear in BuyRippleFragment, BuyEthereumFragment and SellStellarFragment, along with others that probably share them. They need the same guards, the same clearing, the Locale import and the same onDestroy. Each copy still needs a check against its own structure.

Tests should cover the following. Typing "." leaves the app running and shows the placeholder fee. Done with unparseable text sets the amount error and sends no request. Changing the amount or the currency empties the receivable field. Under a locale such as German, Max produces text that parses and requests the rate for the amount minus 10%. The requests carry a 30000 ms timeout with no retries. Destroying the fragment cancels pending requests and stops the queue.